The upload progress reported to the publish callback is wrong. It can exceed 100 (a 100-byte file at 50 bytes reports 200), and it crashes with an ArithmeticException when nothing has been sent yet. Progress should run from 0 to 100 and must not crash.

Right now onProgress computes (int)(total / current) * 100. That is inverted: it grows as current shrinks, and it throws on integer division when current is 0, which is exactly the first progress tick. The integer division also happens before the multiply, so the result lands only on multiples of 100. The PublishCallback javadoc even documents that percent "may go above 100", which enshrines the bug. I'll compute current * 100 / total instead. Multiplying first in long arithmetic keeps the precision, and a long can hold current * 100 for any realistic file size.

The divisor becomes total, so I guard total > 0 and report 0 otherwise. That covers an unknown or empty length, which the uploader probably signals with 0, though that's worth checking. The javadoc needs updating to say 0 to 100. Tests should pin 50 of 100 giving 50, current 0 giving 0 with no exception, total 0 giving 0, and current equal to total giving 100.